The update-check test that checks a bodiless server error starts its own throwaway HTTP server by hand, repeating the port-binding and start-up boilerplate the shared test host already has for serving templates. Tests should set up a stub server the same way, so fixtures stay short and consistent.

At present serverErrorWithoutBodyGetsNoDialogAndNoCrash in UpdateCheckTest binds an HttpServer to a free port on 127.0.0.1 itself. It registers a root context that answers 500 with no body and closes the exchange, starts the server, and then passes it to startAgainst. AppHost.serveTemplates does the same create, createContext and start steps with a different handler. I want one helper in AppHost, serve(HttpHandler), that binds to 127.0.0.1 on port 0, mounts the handler at "/", starts the server and returns it. serveTemplates then just calls it with its PNG or audio handler.

With that helper the test's lambda goes straight into serve and the result goes to startAgainst. The java.net.InetSocketAddress import becomes unused in the test and should be dropped, while the HttpServer import stays. The handler and the bind address do not change, so the test should still see no latest dialog. I should check that the existing teardown still stops whatever server startAgainst was given.